The terminal activity's fragment navigation code refers to the fragmentation library's support-fragment interface and its methods through unclear names (g_2, D0, r0, G0). Nobody reading the code can tell which call handles back presses, which hides the keyboard and which pops the stack. Fragment subclasses must override the same opaque back-handler name. I want these call sites to use the library's real, readable API names. Home-button, back, keyboard and fragment-start behaviour should stay exactly as it is. This matters for maintenance and for building cleanly against the library as published.

Today `getTargetFragment` returns `getTopFragment()` typed as `me.yokeyword.fragmentation.g_2`. `isLastFragment` logs the target and the bottom fragment and compares them by identity. The home-button branch of the item-selected handler works in three steps. First it asks the target fragment's `D0()` whether it consumed the event. If not and this is the last fragment, it calls `r0()` on `mFragment` when that fragment is a `g_2`, then finishes. Otherwise it calls `G0()` on the target, or falls back to the activity's `pop()` when there is no target. `startWithCompat` routes `g_2` instances to `start(...)` and adds anything else through a plain `FragmentTransaction`.

The trouble is purely naming. The logic is fine, but `g_2`, `D0`, `r0` and `G0` say nothing. The log strings around them ("fragment returns true", "pop for swipe back") and `SwipeBaseFragment`'s delegation of `D0()` to `onBackPressed()` are the only hints to meaning. From those hints and the library's public API, the mapping is: `g_2` is `ISupportFragment`, `D0` is `onBackPressedSupport`, `r0` is `hideSoftInput`, and `G0` is `pop`.

I could wrap these in a local adapter interface or helper methods to hide the odd names. That only adds indirection over an API that already has good names. A straight rename to the library's own identifiers keeps every branch, null check and `instanceof` test as it is. The edge cases stay put: a null target still skips the back-handler call and still falls back to the activity's `pop()`. A non-support `mFragment` still skips hiding the keyboard. A non-support fragment in `startWithCompat` still goes through the manual transaction.

The rename reaches past this class. `SwipeBaseFragment` overrides `D0()` to delegate to `onBackPressed()`, so it must override `onBackPressedSupport()` instead. Otherwise its back handling silently stops being consulted, or the build breaks. Other fragments or activities that mention `g_2` or these short method names probably need the same treatment and still need a look. A test should pin four things. A fragment whose `onBackPressed` returns true makes the home item return true without popping. On the last fragment, the keyboard is hidden and the activity finishes. On a deeper fragment, the target is popped. A plain `Fragment` passed to `startWithCompat` still gets added via the transaction.